After the main activity is re-created twice while a course is open (two rotations, or a rotation followed by a process restore), pressing back does not reliably close the course onto the home page. A course page should pop back cleanly to home no matter how many times it was re-created.

ElearningBaseFragment keeps `uuid` and `type` only as fields. `finish()` uses them to pop the page off the back stack: `uuid` is the back-stack name and `type` is the start type. Android re-creates fragments through their no-arg path, so after one re-creation these fields are probably null. Back then has nothing to pop by. I'll write both into the saved-state Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. That way they survive any number of re-creations. I could re-derive them from the fragment's arguments or tag, but that depends on how every caller starts pages, and saved state covers all of them in one place.

There is a second problem. The home page sits below the course, and after a re-create it is re-created without ever showing. Its view is never made, so ELearningWebViewFragment's teardown would hit a null `mWeb`. It needs a null guard. The test `courseSurvivesRecreate` should add a second `recreate()`, then press back and wait until the top fragment is HomeWebViewFragment and its view exists.